Several Robolectric tests read whatever dialog was shown most recently and assume it is the one they care about. When another dialog, such as the billing's loading one, appears afterwards, they read the wrong dialog and fail or misjudge. These tests should find the most recent dialog of the type they expect, whatever was shown after it.

In CyvoDexDialogTest, message() casts ShadowDialog.getLatestDialog() to CommonDialog with a safe cast. If some other dialog was shown last, the cast gives null, so the message reads as absent even when the CommonDialog holds it. HomeTabTest, DownloadsTabTest, AppStartTest and MenuActivityTest do the same kind of thing, with hard casts or `is` checks. The root cause is relying on "latest shown" when other dialogs can come after the one we want.

I'll add one reified helper next to AppRun. It takes ShadowDialog.getShownDialogs(), filters to type T and returns the last match, or null. Each test then names the dialog type it expects, and I drop the now-unused ShadowDialog imports. In HomeTabTest, the retry check has to compare against a newer CommonDialog that is not the original one. For the delete-all case in DownloadsTabTest, "no ConfirmDeleteMediasDialog shown" becomes an assertNull on that type. The tests should still pin down the same titles and messages as before.